The news list adapter refers to RecyclerView types and methods by short, unclear names (a_2, w, and three methods all called a) instead of the support library's public API. This probably keeps it from compiling against that library, and the news section cannot show its rows. It should use the standard adapter and view holder API, with unchanged behaviour.

NewsAdapter extends RecyclerView.a_2 and marks three methods named a with @Override: one returns the item count, one inflates row_news into a Holder, and one binds a title and a click listener that opens NewsDetails. Its Holder extends RecyclerView.w. These names are unclear. Probably none of them exists in the RecyclerView this project uses, so the overrides would not resolve. Relying on overloads of a also hides which callback is which. The fix is to name the real support types, RecyclerView.Adapter and RecyclerView.ViewHolder. The methods become getItemCount, onCreateViewHolder and onBindViewHolder. Every method body stays as it is.

The same problem exists in VideosAdapter and in the fragments. They use m, a(...), h() and g() where Fragment, onCreateView, onViewCreated, getActivity() and getContext() belong. VoteFragment also types its dialogs as d. I am renaming those in the same pass, and other files probably need a look for the same pattern. The null check in getItemCount must stay, so that an error response with a null body shows zero rows. A test should check three things: rows appear for a non-empty list, a null list gives zero rows, and tapping a row opens NewsDetails with that item.